The device info collector no longer matches the contracts it is meant to satisfy. The provider interface it implements, the device info model, the advertising-id key and the child-directed step have all been renamed or reshaped. The collector still uses the old names, so it does not build against them. It should fill the same device data as before and still return an empty advertising id when none was collected. Child-directed restriction must still run last. The collector is an internal detail, so it should not be part of the library's public surface.

Right now the collector gathers a map of values from the registered sources through AdapterRegistry.collectInfo. It works out the screen diagonal and calls the device a "tablet" at 7.0 inches or more, and a "phone" otherwise. It reads the advertising id under AdsIfaKey.ADS_IFA and falls back to an empty string when that key is absent. It then builds a DeviceInfo and passes it to the child-directed processor, returning whatever comes back. All of that logic is sound. What is broken is the vocabulary. The entry point is called fetch, the DeviceInfo arguments use names like brand, osName, devicePixelsHeight, ads_ifa and ramTotal, the xifa source is typed as UserIdProvider, and the final step calls process on a ChildDirectedClearProcessor.

The surrounding contracts have moved. DeviceInfoProvider now expects getDevice. The model takes make, os, hardwareVersion, height, width, ppi, ifa, memoryTotal, memoryFree, memoryThreshold, language, webViewPackage and webViewVersion. The ADS_IFA key belongs to NetworkInfoKey. The child-directed step becomes a small internal DeviceInfoAdjuster interface whose one suspend function, restrictForChildDirected, takes a DeviceInfo and returns one. The xifa source is typed as XIfaProvider. I keep calling fetch() on it, but I still need to confirm that XIfaProvider declares fetch.

I considered keeping the old parameter types and writing thin adapters, but that would leave two names for the same concept. It is cleaner to point the collector straight at the new types. I am keeping the property name childDirectedClearProcessor, even though its type name changes, so that call sites using named arguments do not also have to change. Marking the class internal is not just tidiness. Its constructor exposes public vals of internal types such as DeviceInfoAdjuster, and Kotlin rejects a public class that exposes internal types that way. The class also has no business in the public API.

The mapping itself must stay one-to-one with what is collected today. HARDWARE_BRAND feeds make, HARDWARE_HWD feeds hardwareVersion, MEMORY_TOTAL, MEMORY_FREE and MEMORY_THRESHOLD feed the memory fields with -1 defaults, SOFTWARE_LANGUAGE feeds language, and the two WEB_VIEW keys feed webViewPackage and webViewVersion with null defaults. The os value stays the literal "android", and the orientation default stays "portrait". The density value, held in the local oddly named denstityDPI, now goes into ppi. The providers have switched to toLowercaseName() as a function call, and the ifa lookup here already calls it that way, so the keys written by the sources should still match the keys read here. Child-directed restriction remains the last step, so any field may still come back cleared.

Other pieces have to move with this file. The sources now expose collectInfo and, for WebViewInfoProvider, attach. AdapterRegistry.collectInfo probably needs checking to confirm it calls the renamed source methods. Whatever used to implement ChildDirectedClearProcessor must implement the adjuster instead. Callers of fetch on DeviceInfoProvider need to call getDevice, and the wiring that constructs the collector needs to pass an XIfaProvider. Code that read DeviceInfo by its old property names, such as serialization or tests, probably needs updating as well.

A test should pin down several behaviours. With no ADS_IFA entry in the collected values, ifa comes out as an empty string. Each NetworkInfoKey lands in the right renamed DeviceInfo field, with the stated defaults when the value is missing. The result of getDevice is exactly what the adjuster returns, not the pre-adjustment object, which a fake adjuster that alters a field can show. The tablet/phone split at 7.0 inches should also be checked against the display values from the hardware provider.